In OperationCore, the fields that hold the splash screen have misleading names. The view built from SplashAdView (or falling back to StartView) is stored as operationView, and the full-screen dialog that displays it is stored as suspendDialog. Neither name says "splash", and both suggest unrelated features such as the float window or a suspend state. Anyone reading the teardown loop or the show path has to work out what these fields really are. The fields should be named for the splash role they play, with no change in behaviour.

At present OperationCore tries to build a splash view by reflection from com.baidu.game.publish.operation.SplashAdView. If that fails, it uses StartView. The result is stored in operationView. That view is then set as the content of a non-cancelable ProgressDialog styled "bdp_fullscreen_dialog", which is held in suspendDialog and shown. Later, a loop clears operationView, sets it to null and cancels suspendDialog, but only when the view is non-null and StoragePaths.isValid(activity) holds. The comment there already calls it "the splash view", and the field's Javadoc says "operation view". So the names disagree with what the code does.

I'll rename operationView to splashView and suspendDialog to splashDialog, and update the Javadoc on the view field to match. I'm not extracting a helper class or a splash-specific type. The goal is readability only, and a pure rename keeps the risk close to zero. Both fields are private, so every reference should sit in this file: the declarations, the teardown block and the creation block. I still need to search for any other use, such as reflection by field name. I'll keep the "this.operationView" qualification style as "this.splashView" in setContentView.

Behaviour must stay the same. The null check, the isValid guard, the try/catch around cancel and show, and the StartView fallback all stay as they are. No test change should be needed beyond confirming the build compiles. An existing test that shows the splash and then tears it down should still pass, with the dialog dismissed and the view reference cleared.